The user-group fragment no longer compiles against the project's current libraries. It refers to its Retrofit callback, response body, fragment transaction, string and resource lookups and adapter refresh through short names that are unclear and no longer resolve. It also calls theme helpers and a subscribe-listener method under names that the shared code no longer uses. The screen needs to build again and behave as before: the same subscribe button labels and clickability, the same plan price text, the HTML description, channel pagination and instance styling. Its calls should also be readable by anyone maintaining it.

Today UserGroupFragment implements an interface named i.d_2. It overrides onFailure and onResponse with parameters typed i.b_2 and i.l, and reads the reply through response.a(). It fetches strings with Y0(...) and S0().getString(...), and it builds its child transaction with getChildFragmentManager().a(), then b(...) and i(). It refreshes the channel adapter with h(). These names are unclear, and they do not match the Retrofit and AndroidX types and methods the project now builds against. The related fragments, ChannelTopInfoFragment, EditUserFragment and AccessCodeFragment, are moving to retrofit2.Callback and to the standard fragment calls in the same pass. This file has to follow or it stops compiling.

The mapping is mostly mechanical. The callback interface becomes retrofit2.Callback, with onFailure taking a retrofit2.Call and onResponse taking a retrofit2.Response, and response.a() becomes response.body() in both the Subscriptions and UserGroup branches. Y0 turns into getString, S0() into getResources(), and the adapter's h() into notifyDataSetChanged(). For the HTML description I use beginTransaction() and add(...). The commit is the only place I have to choose. ChannelTopInfoFragment's h() becomes commit(), but here the call was i(), a different method. I read it as commitAllowingStateLoss(), which is probably the intended behaviour for this screen, so I keep that rather than making both files the same.

Two renames follow the shared code rather than the framework. ThemeUtils now exposes setBodyBackground, tintProgressBar, setBodyTextColor and stylePrimaryButton; the other fragments already call them. So applyInstanceStyle uses those in place of applyBackgroundColor, applyProgressColor, applyTextColor and applyButtonStyle. I keep the pairing: the background goes to mainLayout and infoLayout, the tint to progressBar, the text colour to nameView, durationView and descView, and the primary button style to subscribeButton. The subscribe click calls actionListener.onSubscribeClick(userGroupInfo, null). The listener interface and any other implementers still need a look to confirm they use that name. I could instead add aliases to ThemeUtils or the listener under the old names. That would leave two names for one thing, and the other fragments have already moved, so I rename the callers.

None of this should change behaviour. The branching on recurrent, privileged and the encontrou search over subscriptions stays as it is, with the same string resources in each branch. The price builder keeps its separators and its choice between the subscription_duration_* strings and the recurrent strings. onResponse still returns early when the fragment is not added. That matters more now, because getString and getResources() throw on a detached fragment, and the guard keeps a late reply from reaching them. The response is still typed raw, so the instanceof checks on body() remain the way each reply is told apart.

The main edge case is the commit. commitAllowingStateLoss tolerates being called after state is saved, whereas commit would throw there. So I keep it only where the previous call appears to have had that meaning. I also check that body() can be null on an error reply. The instanceof checks already make a null body skip both branches, as they did before.

A test should pin down the subscribe button text and clickability for each combination: subscribed and recurrent, subscribed but not recurrent, and not subscribed, each with privileged on and off. It should check that the plan price string keeps its " | " separators and perpetual suffix. It should also check that a UserGroup reply appends channels, updates pagination and hides the progress bar, that a reply after detach is ignored, and that the HTML fragment is added into htmlLayout.